Several screens in the app and the login task branch on response status codes written as bare numbers such as 200, 404 and 409. These magic numbers are hard to read and easy to mistype. The checks should use named HTTP status constants, with behaviour unchanged.

In RefeicaoPadraoFragment the switch on response.getStatusCode() uses the literals 200, 409 and 404 next to 99. 99 is not an HTTP status; it is probably the app's own "no connection" code. The same pattern repeats in FeriasActivity's filial, ano and ferias listeners, in LoginTask's 200-or-409 check and in LoginActivity. I use java.net.HttpURLConnection's HTTP_OK, HTTP_CONFLICT and HTTP_NOT_FOUND. They are compile-time int constants, so they are legal case labels. They also come from the JDK, so I don't need to define a constants class of my own.

I leave 99 as a literal because no standard name fits it. Naming it would need a separate decision. Every switch branch and condition keeps the same values, so behaviour is unchanged. The FeriasActivity comment that says "case 200" needs rewording so it stays accurate. The other changed files probably follow the same pattern and need a look. A regression test should feed 200, 404, 409 and 99 into each handler and check that each still takes its old branch.